The language-change warning dialog still uses the older way of building and showing the alert dialog. It should use the same single-button alert flow as the app's other dialogs. It must keep its title, message, red button text, and a button that only closes it.

Right now the warning calls `DialogAlertMessage.newInstance` with eight arguments: title, message, null, false, the button text, the red colour, false, null. It then sets `onDismiss` to the shared `DismissDialogHandler.noOpDismiss` and calls `showDialog`. The other dialogs now set `onLeftClick`/`onRightClick` and call `showAlert`, so this one should follow. Since the single-button path has no slot for a button colour, I'll build it with `newInstance(title, message, "", true, buttonText)`. I'll put the red colour into the dialog's arguments under "key_right_text_color", as the string form of the colour int. I'm not using the `createFull` factory, because that is for two-button confirm dialogs.

Two edge cases worry me. First, `arguments?` quietly drops the colour if the arguments bundle is null. Second, whatever reads that key must parse an int back from a string, which still needs a look. `noOpDismiss` now becomes the right-button click handler, so I must also check that the tap still closes the dialog. The confirm helper calls `dismiss()` itself. A test should pin down the text, the red right button, and that one tap closes the dialog with no follow-up.